The journal screen and several other screens mark their elements with the project's own `probe` helper from the common UI package. Standard Compose UI tests and accessibility tooling look up nodes by test tag, so they may not find these elements, or would have to rely on our helper. We want every element that carries a tag today to expose the same tag name through Compose's standard test-tag mechanism. Existing names such as "fab", "prev", "day:N" and "pnl:<id>" should stay the same, so tests and tooling can address the screens directly.

Right now the journal UI tags its interesting nodes with `Modifier.probe(...)`, imported from `com.alnofen.app.ui.common`. The tagged nodes are the add FAB ("fab"), the month header's previous and next buttons and its title ("prev", "next", "month"), each real calendar day ("day:<dayOfMonth>"), each stat tile ("stat:<label>"), and, for each trade row, the avatar, text column and P&L figure ("av:", "tx:", "pnl:" plus the trade id). The Gex and Learn screens use the same helper for their chips, stat cards, ladder rows, course rows and so on. I would need to read the helper again to say exactly what it records. Either way it is our own convention, not the tag that Compose's test APIs query.

The need is plain. Anyone writing `onNodeWithTag("fab")` or a similar lookup should be able to reach these nodes with no project-specific glue. Compose already has `Modifier.testTag` in `androidx.compose.ui.platform`. I'll replace each call with `testTag` and pass the exact same string, so the names stay stable. Inventing a new naming scheme would break anything keyed to the current names. Changing `probe`'s body to delegate to `testTag` would also be possible, but it would keep an extra layer with no gain, and it hides from readers what the tag actually is. Swapping the call at each site makes the mechanism visible where the tag is set.

I'll keep each tag at the same position in its modifier chain. For the FAB and the header buttons it stays after `size`. For `JStat`, the avatar `Box` and `StatCard` it stays first, before `clip` and `background`. On the month title it stays before `semantics { heading() }`. Keeping the positions avoids any unintended change to layout or semantics merging. Where a parent clears or merges semantics, as with the Gex ladder row's `clearAndSetSemantics` or Learn's course rows, a tag on a child may not show up in the merged tree. Tests there should probably query the unmerged tree.

One edge case matters in the calendar. A short last week still renders five slots, and slots past the end hold a null cell. Those must stay untagged boxes with no semantics, so the conditional `then(if (cell != null) ... else Modifier)` stays as it is and only the tagging call inside it changes. The comment there now speaks of a "test tag" instead of a "probe tag". Trade-row tags interpolate `t.id`, and those stay unique per row exactly as before.

Other files need the same change: the Gex screen (chips, chip visuals, the age chip, stat cards, ladder rows and labels), the Learn screen (icon, kicker, continue button, rows, rings, text and chevrons), and probably more. Once every caller has moved, `probe` in `ui.common` may have no users left. I need to check whether anything else, such as test helpers or tooling, still calls it before I decide whether to delete it. The new import sits among the `com.alnofen` imports. That is harmless, though a formatter may reorder it.

A test should render the journal content and check that the nodes "fab", "prev", "next" and "month" exist, with "month" still carrying the heading semantics. It should check that every real day has a "day:<n>" node and that the padding slots of a short week have no tag. It should also check that "stat:<label>" exists for each stat and that a trade with a known id exposes "av:<id>", "tx:<id>" and "pnl:<id>", with the P&L text matching. Similar tag lookups should cover the Gex chips and ladder and the Learn rows.